The remote int array wrapper no longer matches the far side. The far side now gives each primitive sequence type nine opcodes in a row: boolean arrays use -1 to -9, int arrays -10 to -18, and real arrays -19 to -27. Our int array still sends -8 to -14, so its calls land on the wrong handlers, including some meant for boolean arrays. It also still uses the old transport and communication calls that the rest of the package is moving away from. Every int array operation should send the opcode the far side expects and use the same calling pattern as the other sequence wrappers.

Right now every method in intseq follows the old pattern. It fetches the transport under its old type name, calls sendCall on the comm, and writes an opcode between -8 and -14. It then passes this, and for insertseq also arr, straight to sendObject. It finishes with aux() and reads any reply. create() reads its result back using getObjmaker(). The opcodes run in a tight block: getarraysize -8, get -9, set -10, removerange -11, insert -12, insertseq -13, create -14.

The cause is the new opcode layout. booleanseq's doc comment now claims -1 to -9 and mentions realseq at -19 to -27, so the int block has to be -10 to -18. Under the old numbering, intseq's -8 and -9 now belong to the boolean range, and the rest of its block collides with intseq's own new slots shifted by two. A stale client would not fail loudly. It would run the wrong remote operation. The new mapping is getarraysize -10, get -11, set -12, removerange -13, insert -14, insertseq -16, create -18. I am not assigning -15 or -17 here. They probably belong to operations the far side has in that slot. I need to check the opcode table on the far side so these two gaps line up with the same positions in booleanseq and realseq.

I keep the same call shape that booleanseq and the new generated sequences, such as MessageButtons and FacetControlFlags, already use. I take comm and CIPTransport once into locals. I resolve object pointers with obtainObjectPtr before sendCall and then write them with sendObjectPtr. I end with processMessages and use getObjectMaker in create.

Resolving pointers before the call starts probably matters. If resolving an object could itself touch the channel, doing it between sendCall and the opcode would corrupt the frame. That is why I do not just swap sendObject for sendObjectPtr in place. Keeping one consistent shape across all sequence wrappers also keeps them easy to regenerate and compare.

For edge cases, insertseq must still reject a null arr before anything goes on the wire. The XNullInNonOptArg check stays first, ahead of both obtainObjectPtr calls and sendCall. removerange still passes start and end through unchanged, because the far side owns their meaning. create has no receiver, so it gets no obtainObjectPtr, only the opcode and then recvObject.

Other parts have to change with this. booleanseq already has the same calling rewrite, and realseq needs its block moved to -19 to -27. The rest of the package also has to compile against CIPTransport, processMessages, and getObjectMaker. Any leftover callers of the old transport type, aux, or getObjmaker still need a search, and the far-side handler table must be updated in the same release.

A test should use a recording transport and check the exact write order for each method. It should confirm the opcode, then the object pointer, then the arguments, with sendCall happening after pointer resolution. It should assert each opcode value individually, so a swap between -14 and -16 would be caught. It should also check that insertseq with a null arr throws before sendCall or any write happens. Finally, it should check that create reads its result through the object maker.